Logging in the video ad providers goes through an import with an unclear name, `com.c.a.f`, via calls like `f.a(msg, new Object[0])`. Nobody can tell from the call site what the call does or where its output goes, and the empty argument array is noise on every line.

I want these providers to log through one clearly named, shared logging call that takes just the message. The messages and the ad behaviour should stay exactly as they are. Readable, consistent logging matters here because these logs are the main way to follow load, retry and show events when an ad network misbehaves.

In this provider every log goes through `f.a`. Most calls pass a message plus `new Object[0]`, which looks like a format-style varargs signature used with no arguments. The two `ClassCastException` handlers call `f.a(e.getMessage())` with the single argument. The calls cover the load request, the load-error path before the delayed retry, `onAdEnd`, `onError` and `onAdStart`.

I'll switch the import to `com.common.log.Logger` and turn each call into `Logger.log(message)` with the same string. I'm choosing a plain message call rather than keeping a varargs form. No call site here ever passes format arguments, and if `f.a` does treat the first argument as a pattern, concatenated text like a `placementReferenceId` or an exception message containing `%` could be mangled. That is probably the case, though I haven't confirmed it.

Nothing else moves:
- The `VungleException` cast and its catch stay.
- The retry scheduled after `retryDelayMs` stays.
- `AnalyticsTracker.instance.logWatchVideoError` stays.
- `notifyShown(adTag)` in `onAdStart` stays.

One edge case is that `e.getMessage()` can be null. I still need to check that `Logger.log` accepts a null message without throwing, because these calls sit inside catch blocks. An exception there would abort the error handling that follows.

The same swap has to happen in the sibling providers that import `com.c.a.f`: the Unity, Facebook and AdMob interstitial and rewarded classes. It also has to happen in any other file still using that import, so the old logger isn't left half in use. A project-wide search for the import will tell me where.

A test should pin down two things. First, each callback still emits its existing message text verbatim, including one containing `%`. Second, the load-error and play-error paths behave the same as before: a load error still schedules its retry, a play error still reports failure without reloading, and a null exception message doesn't throw.